The pool-opportunity report tests only check each report's default view, and the helper that opens the More tab waits on a condition that settles nothing. Its second wait always returns true, so whether the dashboard right has loaded before the row is tapped comes down to timing. We need the tests to wait on the real permission state. We also need them to cover the detail and filter views: processing per product, generate proportion for one unit, cancel reasons analysed by reason, and sale quality per product. Today regressions in those views go unnoticed.

Right now `tapPoolRow` signs in and opens More. It then waits on `MoreFragment.openApiToken` being set and the pool row existing, and then runs a second wait, "the pool permission", whose condition is simply true. For the dashboard test that means the row may be tapped before the More tab has decided whether the user has the pool right. The `HAS_DASHBOARD_PERMISSION` extra then depends on timing. The token is a static field, so it can also still be set from an earlier sign-in, which makes it a weak signal.

I'll give `tapPoolRow` a `dashboardRight` flag. It always waits for the More fragment and the pool row. When the caller expects the right, it also waits until the fragment's `hasPoolOpportunityPermission` field is true. That field is private and I don't want to widen production visibility for a test, so I read it by reflection and fail loudly if it is missing. Finding the fragment needs a small `more(main)` helper. It walks the support fragment manager and every child manager breadth-first, because the More fragment is probably nested inside a container fragment. The `menu` path passes false: it overrides the extras itself and sets `HAS_DASHBOARD_PERMISSION` to false, so it doesn't care. The dashboard test passes true.

Once the report menu is visible, it probably still redraws once the CRM organisation root arrives. That root also seeds the filters' default unit. So `menu` also waits until `MISACache` holds a non-empty `POOL_OPPORTUNITY_ROOT_ORGANIZATION`. Without that, opening a filter right away could race with the root lookup.

For the new coverage I need readers for stacked and grouped bar charts. `bars` reads each BarEntry's stacked y-values as "a/b/c". `groups` reads the y-values at the same index across all data sets. Both sort their output so the order the server returns doesn't matter. The quantity-by-customer test already opens its filter and picks Sales by hand. I'll move that into `openFilter` and `pickSales` so the generate-proportion test can reuse it.

The assertions should pin the seeded data.
- **Processing:** the pie values are exactly [2, 1, 1], not just three slices. The detail mode chosen through the count filter gives the bars [0/0/1, 1/0/0, 1/1/0]. Those are approved, not an opportunity and duplicate, per product.
- **Generate proportion:** filtered to Sales it drops one Event and gives [Website=4, Hotline=3, Event=1].
- **Cancel reason:** switching to the reason item gives [Wrong contact=1, No budget=1].
- **Sale quality:** the detail radio gives groups [0/0/1, 0/1/0].

Each check after a change comes after a `waitFor`, on the chart content or on the detail view becoming visible, because the reload is asynchronous.

Some details differ between screens. Sale quality switches mode with an in-screen radio button that I set checked directly, and its detail view is `scrollDetailProduct`. Processing uses `lnDetailProduct` behind the filter's `rabDetail` and `tvDone`. I have to use the right visibility target for each, or the waits will time out. The cancel-reason row is clicked through its inner `lnRoot`, because the outer item probably doesn't take the click.